The Newest tab only ever shows quiz content. Its query is fixed to ContentType 'Quiz', and pull-to-refresh always syncs the "activity" data. The Learn screen needs a Newest tab of its own that lists the user's newest KB content and syncs learn data when pulled. Today that would mean a near-copy of this fragment that differs only in one value. The fragment should list whatever content type its host asks for, KB for Learn. Screens that give no type must keep behaving exactly as they do now and show Quiz content.

Right now FragActivityNewest does two things that are tied to quizzes. GetData builds its SQL over vContent with ContentType='Quiz'. It also filters on IsDownLoad (NULL, 'D' or 'C') and on RegisteredUserID, with the ID's quotes doubled. The pull-to-refresh path creates AsyncGetData with the fixed mode "activity". Learn wants the same list, search and refresh behaviour for KB content, so the only real difference is the content type, and the sync mode that follows from it.

I don't want to subclass the fragment or copy it for one string. The usual way to configure a fragment is through its arguments Bundle. That also survives being recreated by the FragmentManager, which a constructor parameter would not. The host, ActivityLearn, builds the fragment with a "ContentType" argument set to "KB". I'll add a small private contentType() helper. It returns "Quiz" when getArguments() is null or the key is missing, so existing hosts that don't pass an argument are unaffected.

The sync mode comes from the same value: "learn" for KB and "activity" for everything else. That covers the two cases in use now, but it is a plain two-way choice, so any future type will still sync "activity" until this is extended. The type is placed into the SQL literal without quote escaping. That is fine for the fixed values the hosts pass, but it should stay a host-chosen constant and never user input. The ORDER BY still starts with ContentType, which does nothing once the type is fixed. The existing comment already says ordering falls back to LastModifiedOn, so I'll reword that comment and the class doc to describe the host's type rather than 'Quiz'. The existing caveat still holds: the reload runs before the async fetch finishes, so it can show the previous data.

Elsewhere, ActivityLearn uses newestOf("KB") and calls updateList on this fragment. I should check that updateList exists here and is public, and that AsyncGetData accepts a "learn" mode. For tests, I want to pin down three things. With no arguments, the query selects only Quiz rows and refresh uses "activity". With ContentType "KB", only KB rows are listed, newest LastModifiedOn first, and refresh requests "learn". The search filter should still work on the KB list.